The Olm state tracker's generic names, "active object", "pending object" and "active object name", hide what they hold. They are really the Olm's head, its left claw and the side the head faces. Room tasks should read these by meaningful names so their positioning logic is easier to follow and harder to misuse.

In OlmRoomTask, isSameColumn compares the head object's world X with the player's. getAreaPoints, getStatusText and getPointsForArea all return early (an empty list or null) when there is no active object. getAreaPoints also picks its area from getActiveObjectName. In the tracker, that active object is set when objects 29880/29881 spawn, which are the Olm head, and it is cleared when the object matching CONSTANTS[7] despawns. The "pending" object comes from 29883/29884, which are the left claw. The animation enum's comment already says head state names end with the facing side. So I'm renaming to headObject, leftClawObject and getHeadDirection rather than adding new fields.

The behaviour should stay the same. The null guards remain, although isSameColumn still dereferences without a check. This is a rename only, so every caller has to switch at the same time: TryOlmHeadTask, OlmMageHandTask, OlmMeleeHandTask, PrayerFlickPositionTask and the comment in the animation enum. The build failing to compile is the main signal if any call site is missed. A test should show that getAreaPoints returns an empty list when there is no head, and the same points as before once a head object is set.